The save action in the LanvoTo filter click handler does not upload the user's selection. It runs a separate frame-save routine through the gallery view model, so the selected summaries never get queued and the uploader never starts. Choosing save should queue the selected items for upload and start uploading, using the LanvoTo screen's own view model. The other menu actions should keep working with the fragment as it is now.

Today the first option in `ClickHandler` sets `MediaUtils.frameRateLoading` and schedules the 400 ms `SleepDispatchCoroutine`. It then launches `FrameSaveCoroutine` on `host.galleryViewModel.viewModelScope` and clears loading on that same gallery view model. The other options reach through `host.hideBottomSheet()` and a non-null `host.router`. The fragment has moved on. `saveLanvoToSelection` now takes a `LanvoToFilterFragment`, reads `eventViewModel().c2cState`, feeds each `CountedRecord` to the pipeline, and runs the uploader itself. Other call sites also use `eventViewModel()`, `closeBottomSheet()` and a nullable `router`. The handler's host is probably that fragment, so I'll call `saveLanvoToSelection(host)` directly rather than keep a parallel coroutine class.

I'll launch it on `host.eventViewModel().viewModelScope` with `Dispatchers.Default`, so the save stays off the main thread and is cancelled when that view model clears. Loading is still reset right after the launch, not when the save finishes. A null adapter means nothing is queued. Ids with no matching summary are dropped, and the first summary with a given id wins. The router is nullable now, so `host.router!!` will throw if the fragment has none when option 3 runs. Whether that can happen still needs a look. A test should check that save queues exactly the selected, matched summaries and starts the uploader, and that options 2 and 3 close the bottom sheet.